The app has two names for its language list: some code says LocaleSupport and other code imports locale.Language. That makes it unclear which type callers should use. All callers, including the payment method list, should refer to one enum, i18n.Language, with its ES and EN entries.

Today the payment method rows take their entries from i18n.LocaleSupport.getEntries(). Each row is cast to LocaleSupport and compared by reference with selected.getValue() to decide whether it is highlighted. The enum's name doesn't match what it represents. Other callers, such as the helper that imports locale.Language, already expect a type called Language, so the codebase is split between two names for the same list.

My plan is to rename the enum to i18n.Language and update every use: FormatUtils, the language menu, the privacy link, and the session callback. In this file I switch getEntries() and both casts. A typealias LocaleSupport = Language stays in place for AppSession, which still uses the old name. The typealias resolves to the same enum class, so the reference comparison behaves as before. A test should check that iterating the entries yields ES then EN, and that only the row equal to the selected value is marked as selected.